The receipt dialog click listener is named `ReceiptClickListener2`, and that numeric suffix says nothing about what the class does. It handles clicks in both the remove-receipt and the upload-receipt dialogs. The class needs a descriptive name that reflects this role, so readers of `ExpenseReceiptManager` and the other call sites can tell what it is for.

In `ExpenseReceiptManager`, the dialog's cancel button is wired to `ReceiptClickListener2(binding, expenseIdLiveData, lifecycleOwner, this, dialog)`. That listener uses a `disc` field to choose its behaviour: 1 means the remove-receipt dialog, and any other value means the upload-receipt dialog. The "2" is probably there only to avoid a clash with some other listener name. It says nothing about the class, which handles clicks for the receipt dialogs. I am renaming it to `ReceiptDialogClickListener`. I am not splitting it into two classes, because that would change behaviour, and this is a pure rename.

Every reference has to move with the rename. That includes the import and constructor call here, the class declaration itself, and the `MultiActionClickListener` call site that passes dialog, holder and record. In the same sweep I am giving `ExpenseDetailsHandler2` and `DialogClickListener2` clearer names as well. Constructor signatures and the disc values stay as they are. No new tests are needed beyond checking that the project compiles and that both dialogs still react to clicks as before. I still need a search to confirm that no reference to the old name is left anywhere.